The ads Koin module registers an AdsContextHolder singleton. DIComponent exposes it as `billingManager`, but that object is not the billing manager. Billing code that injects through DI should get the real billing manager built from the Android Context. Consumers should keep a single shared instance.

Right now `adsModules` declares `single { AdsContextHolder(get<Context>()) }` and imports it from `contextholder`. DIComponent declares `billingManager: AdsContextHolder by inject()` and imports it from `billing`. The names don't agree with each other, and the property name says billing while the type is a context holder. So anything calling billing methods through `billingManager` is holding the wrong object. The intended type is probably `com.hypersoft.billing.BillingManager`, which is also built from a Context. I'll register `single { BillingManager(get<Context>()) }` in its place and keep it a singleton, so purchase state isn't duplicated.

DIComponent then has to import BillingManager and change the property type. Its InternetManager import also moves to `internet.InternetManager`. Any other callers of AdsContextHolder probably need a look. A test should check that the Koin graph resolves `BillingManager` as one shared instance, and that the named `InterstitialAdManager` qualifiers still resolve.